The MSS helper factories for the location validator, location helper and badge helper are plain methods that nothing wires up automatically. Callers have to build these objects by hand. They should be obtainable through Hilt's application-level graph, in step with the MSS and networking modules.

Today MSSHelperModule is an ordinary class. Its three factory methods, provideMssUserLocationValidator, provideMssLocationHelper and provideMSSBadgeHelper, each build a new instance on every call. The comment on provideMssLocationHelper says the validator has to be passed in by the caller. The sibling modules, MSSModule and NetworkingModule, are becoming Hilt modules installed in SingletonComponent, so this class should be registered the same way. Then Hilt can resolve the validator, the facade and the persistence manager as parameters instead of callers supplying them.

I will mark the class with @Module and @InstallIn(SingletonComponent::class) and put @Provides on each method. I am deliberately not adding @Singleton, because the class comment promises a fresh instance per call. None of these methods take a Context, so no @ApplicationContext qualifier is needed here. Every parameter type has to be bindable in the graph. UserLocationProvider and FeaturesManager probably come from another module, which still needs a check. MSSFacade and MSSPersistenceManager come from MSSModule. A build-time graph check is the real test: each helper resolves without missing or duplicate bindings, and two injections of a helper are distinct instances.